The client packet handlers for impact effects compare fxType against bare numbers to decide which soundscape to start. Nobody can tell what 4 or 6 mean. The two loader entry points can also drift apart from the payload's definition of those types. The checks should read by effect name and stay in sync with the payload.

Right now the ImpactFxPayload handler checks `payload.fxType() == 4` to start SupernovaSoundscape and `== 6` to start EarthDrillSoundscape. It then forwards every payload to SupernovaAccretionRenderer and the other receivers. The same literals appear in the Fabric client mod and the NeoForge client mod. If the server-side numbering changes, both copies silently go wrong. I'll compare against named constants on ImpactFxPayload (a black-hole type and a gravity-core type) so the meaning sits next to the codec. Both entry points then refer to the same definition. I'm not introducing an enum, because the wire format stays an int and the renderers probably read the raw fxType too.

The constants have to hold exactly 4 and 6, so behaviour is unchanged. An fxType of 5 still starts no sound, and every type still reaches the renderers. I'll update both loaders together. A test should pin that the black-hole constant is 4 and the gravity-core constant is 6. It should also confirm that each starts only its own soundscape.